Several GameCanvas fields have names that say nothing about what they hold, so tests and game code that use them are hard to follow. arrowY holds a falling picture's position, and activeLane is the popup text index. The fields should get names that match their real roles, with no change in behaviour.

In GameCanvas, a handful of statics carry names that do not match their roles. arrowImage, arrowX and arrowY describe the picture that falls when a stage's hidden picture is released. levelCleared is the per-stage "picture found" flag, and SaveTest treats it as saved state. clearedLevels is the jewel reward per tier. activeLane is the index into strings for the top-bar popup. actors, actorCount and spawnEnemy handle pickups, while hintIndex and coins are also probably misnamed. Renaming is the fix. Adding comments would leave every call site just as confusing.

This test watches the picture fall, steers the paddle under it, and checks that pictureFound[3] gets set, that pictureY goes back to -1, that the popup shows "Lime" and that money rises by 1500. I only rename the references and keep the logic as it is. PickupsTest, TopBarTest, ShopTest, SaveTest and BonusPanelTest all need the same renames. Because behaviour must not change, the existing assertions, left unchanged, are the check.